The version-history link in the about dialog is typed against opaque types (g.j_2 for the activity, an unnamed a0 call on the dialog) that nobody can read or maintain. It should use the standard AndroidX activity type and the plain fragment call for launching an activity, so the link stays readable as the about dialog moves to DialogFragment.

VersionHistorySpan holds its owning AboutDialog and an activity typed as g.j_2. On click it builds an intent aimed at WebLocal carrying the local versionhistory.html URL. It hands that intent to owner.a0 rather than starting it itself, since the comment says the owning dialog should launch it. AboutDialog is becoming a DialogFragment that gets its activity as AppCompatActivity through requireActivity(). So the constructor's activity parameter has to become AppCompatActivity, or the call that constructs the span in AboutDialog will no longer compile.

I keep the routing through the owner and call startActivity on the fragment instead of on the activity, which keeps the existing comment true. Fragment.startActivity needs the fragment to be attached. The span only fires while the dialog is showing, so that should hold, though a click during dismissal still needs a look. A test should check that clicking the span starts WebLocal with the LOCAL_URL extra set to the versionhistory asset path.